The coroutine action that the employee sign-up screen starts from its onCreate has a name that suggests it creates something. It is also easy to confuse with its own create() factory method and with the similar action on the main sign-up screen. Readers tracing the sign-up flow have to open the body to learn what it does. The action's name should say that it refreshes the employee sign-up state. Its behaviour, the flag and fragment it captures, and its debug metadata should stay exactly as they are.

Today SignUpEmployeeCreateAction is a SuspendLambda implementing Function2. It holds a boolean $enabled and the SignUpEmployeeFragment as this$0. invoke casts the result of create() back to the class and runs invokeSuspend with Unit. create() builds a fresh instance with the same flag and fragment for each run. The "Create" in the name only mirrors where it is launched, SignUpEmployeeFragment$onCreate$1$1 according to its DebugMetadata. It clashes with the create() override and does not describe the work. The sibling action on SignUpFragment has the same problem and is being renamed to EmployerSearchAction, so the two stop sharing a pattern that hides their purpose.

I am renaming the class to SignUpEmployeeRefreshAction and keeping everything else the same. That includes the constructor's generic Continuation bound, the self-cast in invoke and the instance built in create(). I am not renaming it after its launch site, as in something like an OnCreate action, because that would keep the confusion with create(). I also leave the DebugMetadata annotation alone, since its c and f values identify the source location for stack traces, not the class name.

Whatever constructs this action, probably SignUpEmployeeFragment's onCreate, needs its reference updated. I still need to search for the old name in any string-based lookups or keep rules. The edge cases are the self-references inside invoke and create(): if either keeps the old name, it fails to compile or fails the cast. A test should pin down that invoke on an instance returns the renamed type's result and that create() keeps $enabled and the fragment for both true and false.